The purchase callback code still reads the store platform through SdkContext and its getSdkConfig accessor. The core model now exposes SDKInformation instead, so this listener no longer lines up with the rest of the purchase flow. It should read "RiverSDK.Store" from SDKInformation, and the reported platform should stay as it is today.

CustomPurchaseActionListener builds a PurchaseCallbackResult and sets its platform. It gets that platform from SdkContext.getInstance().getSdkConfig().getStringData("RiverSDK.Store"). The surrounding purchase code is moving to SDKInformation. In JPPurchaseBusiness, "RiverSDK.PublishPlatform" goes to getMetaDataBundle(), and in BasePurchaseBusiness and JPPurchaseReqUtils the game keys such as GOOGLE_API_KEY and GAMECODE go to getSdkConfigMap(). "RiverSDK.Store" is a RiverSDK.* key like PublishPlatform, so the matching accessor is probably getMetaDataBundle(), not getSdkConfigMap(), even though the old getter name sounds more like the latter. I swap the import and that single lookup.

The rest of the result building stays the same: msg goes into params, and purchaseInfo and code go into the result. A test should check that, with "RiverSDK.Store" present in the metadata bundle, the callback result carries exactly that string as its platform. It should also check what happens when the key is missing, which I still need to confirm for getStringData on the new accessor. I also need to check other callers of SdkContext in this module so none are left behind.